The file info dialog calls its quality-text helper and its colour lookup through short, unclear names such as `c.j.h.d` and `androidx.core.content.a_2.c`. These are hard to read, are not recognisable library calls, and hold up the same cleanup across the codebase. Both calls should read as the ordinary library calls they stand for. The dialog's displayed text and colours must not change.

On each resume the dialog fills its text views from `fileInfo`. The quality string goes through `c.j.h.d(it)`, and the licence text colour comes from `androidx.core.content.a_2.c(it, R.color.…)`. The colour call takes a context and a colour resource, so it is the standard context-based colour lookup, and I am replacing it with `ContextCompat.getColor`, which needs an import. The quality helper takes a single string, and I take it to uppercase the first character, so I am using `capitalize()`. I am keeping the standard-library call and not adding a local helper, because nothing in the file suggests it needs one. The same kind of cleanup is happening in other presenters, where `ContextCompat`, Rx operators and `Schedulers` are being written out, so this file should follow the same approach.

The existing null handling stays as it is. A null `fileInfo` still leaves the fields empty, because the safe-call chain skips `capitalize`. The colour is still set only inside `context?.let`. Expired versus not-expired still picks `license_expired` or `license_okay`. I am not touching the expiry condition itself. A test should check that a lowercase quality such as "hd" displays with a capital first letter, and that the expected text and colour appear for each licence state when a context is present. `capitalize` is deprecated in newer Kotlin, which is worth checking against the project's Kotlin version.